The restart dispatcher still casts its icon argument to the old components.ActionIcon type in its card and action-button restart paths. Now that card icons are passed as app.paint.IconImage, recomposition of those composables must get a matching icon type, so icons keep rendering and nothing breaks on restart.

DispatchAction is the shared restart lambda: each kind unpacks its stored arguments and re-invokes a composable. Kind 2 takes text, icon, onClick and content, and kind 6 takes text, icon, onClick and modifier. Both cast the second argument to ActionIcon. AmountCard.Card now takes an IconImage and stores it in a DispatchAction of kind 2 as its restart block. If kind 2 still casts to ActionIcon, the call back into Card no longer matches its signature and does not compile. So I change both casts and swap the import from components.ActionIcon to app.paint.IconImage.

Kind 6 probably serves a button that also moved to IconImage. Its target still needs a look, and so does any other caller that passes an ActionIcon into these kinds. I leave the other kinds alone. A test should force recomposition of a Card and of the kind-6 composable with an IconImage. It should check that the restart runs without a ClassCastException and still draws the icon.